When WeChat binding fails, the toast does not give the server's reason in readable form, so a user cannot tell why the bind did not work. The toast should read "失败", then the code, then " :", then the reason (for example "失败123 :用户不存在"). The friend PK page opened after a successful bind should also be checked: it must load and show the user's best time.

The bind screen builds its failure toast by joining "失败", the code and the error object into one string. That error is a ResultError, which holds a tip but probably does not override toString. The toast therefore likely shows the default object text instead of the reason. I could change this one call site to use getTip(). I would rather give ResultError a toString that returns its tip. Any caller that puts the error into text, such as a toast or a log, then reads correctly without being hunted down one by one. If the tip is null, concatenation will print "null". That is acceptable, since the server should always send a tip on failure.

In the Job 6 test, I first save a login for a uid, "ghost6", that the backend does not know. I tap bind_wx and wait until the latest toast starts with "失败", then assert the exact text "失败123 :用户不存在". After that, the existing flow runs: log in properly, bind, and check that the PK URL ends with the uid. Next I record a 61230 ms run and fetch that URL the way the WebView would, probably through the Pages loader. I assert that the page title is "好友PK" and that it contains the user's name followed by "最好成绩 1分1秒". This pins down that the page reads the best time and shows whole seconds, dropping the milliseconds.